CalendarCanvas keeps local width and height variables, in sizeChanged and in its constructor, that are assigned and then never read. They add noise, may trigger unused-variable warnings, and leave the constructor's comment describing values that serve no purpose. Remove this dead code, and make the comment match what the constructor actually reads, with no change in behaviour.

In sizeChanged, a local width is set from getWidth() after the debug println and then dropped unused. In the constructor, width and height are read from getWidth() and getHeight() right after screenWidth is set, and neither is used afterwards. screenWidth, by contrast, is a field that persists. The Javadoc above the constructor says "width and height are read before full-screen mode is set", which points at those dead locals rather than at anything that matters.

I'll delete the three unused locals and reword the comment so it speaks of screenWidth, which really is captured before setFullScreenMode(true) and so may reflect the smaller screen area. getWidth() and getHeight() should have no side effects, so dropping the calls shouldn't change behaviour. The println and the rest of sizeChanged stay as they are. I'm not changing how screenWidth is refreshed after full-screen mode. No new test is needed; the canvas should lay out exactly as before.